The Monster sprite is hard to read and maintain. Its two bitmaps, constructor arguments, method parameters and local variables have meaningless names, so the code never says which image is the normal bobbing animation and which is the explosion, or what the third constructor argument means. The size change and the update counter also use needless temporaries. I want the class readable at a glance, with names that match the comments and the way the game uses it. Behaviour must not change at all: the same drawing, timing, bobbing and resizing.

Monster holds two bitmaps, bitmapA and bitmapB. draw uses the first while state is 1, looping three 40 px frames, and the second while state is 2, playing four 70 px frames once. The constructor takes three ints and two bitmaps under generic paramInt and paramBitmap names. The third int is the bottom reference for the bob band: minY is that value minus 238, and maxY is 90 px below minY. resize, draw and update all shuffle values through single-letter locals (i, j, k, m) that only obscure what is being computed.

Nothing is broken. The need is clarity. The class comment and the inline notes already describe the behaviour, but the identifiers don't match them, so every reader has to rediscover which bitmap is which. I'll name the bitmaps after their role: sheet for the bobbing frames and explodeSheet for the state-2 frames. The constructor arguments become x, y and bottom, and draw's locals become frameIndex, column, sourceBounds and destinationBounds. In resize, the four temporaries just compute x += (width - newWidth) / 2 and the same for y. In update, i mirrors frameCounter after the increment, so it can go. I'm keeping the structure otherwise intact, including the somewhat odd "-1 + this.frame" and the flip-and-step logic at the band edges. Rewriting those would risk changing behaviour in what should be a pure naming cleanup.

Shadowing is where a rename like this can quietly go wrong. Once the constructor parameters are called x, y, sheet and explodeSheet, every assignment needs an explicit this. on the left, or the field is never set. In setState the parameter will be named state, the same as the field. The comparisons against 1 and 2 must read the parameter, as they do now, and the final assignment must be this.state = state. In update, the threshold check must read this.frameCounter after the compound increment. That gives the same value the old temporary held, so the every-third-update cadence is kept.

resize needs care with integer division. The new form uses the same expression (width - newWidth) / 2, evaluated before width is overwritten, so truncation is the same. Going from 40 to 70 shifts x and y by -15. The constructor's setState(1) call, with width already 40, shifts by 0. The order matters: x and y must be adjusted before width and height are replaced, as they are now.

The same naming cleanup runs through the sibling sprites (ShakeEffect, Explosion2, Pellet, PickupItem, Hud2), which use the same drawBitmap pattern with localRect1 and localRect2. Keeping the vocabulary consistent across them is part of the point. Monster's class comment also mentions bitmapA and bitmapB by name, so it needs updating to the new field names or it will contradict the code. Callers pass arguments by position, so renaming parameters shouldn't affect them, though I still need to check that nothing reaches these private fields by name.

A test should pin down that behaviour is unchanged. After construction at a given x and y, the sprite should be 40 × 40 at exactly that position. After setState(2), it should be 70 × 70 and moved 15 px up and left. Frames and y should change only on every third update call, while x still drifts by obstacleSpeed minus 1 on every call. With bottom 480, y should stay within 242 to 332 while bobbing. draw should read the sheet column at width × (frame - 1), choose the bitmap by state, and draw nothing when frame is 0 or state is 0.